The release-goods test checks that two released goods appear in the seller's on-sale list with the right title, unit and delivery scope. It does not check that each listing shows its lowest price. The price is only checked indirectly, by reading it out of the raw request the backend recorded. The test should assert the price the seller actually sees, both in the adapter's items and in the rendered row text.

Today, after releasing two goods, the test waits for the on-sale `SaleAdapter` to hold two items. It compares each item's title, unit and scope, and checks that the first row's text contains "同城". Price is covered only by digging into the second recorded "prods" request: it reads the first SKU's "skuPriceList" and string-compares 1.8 after stripping trailing zeros. That proves what the client sent, not what the list displays, so a broken `lowestPrice` mapping or a broken price label would still pass.

I'll add `it.lowestPrice` to the tuple compared per item, expecting 3.0 for 本地白菜 and 1.8 for 山东大葱. I'll also require that the first row's texts contain both "同城" and "￥3.0/斤", which pins the formatting of currency symbol, value and unit. With the displayed price asserted, the request-body price check is redundant, so I'll keep only the "一级" spec-value assertion on that SKU. The expected doubles depend on what the stub backend returns for the list. I probably need to confirm the stub echoes the released prices, and that 3.0 renders as "3.0" and not "3" or "3.00".